The inventory stock code still points at its own copies of the stock RPC DTOs and of InvStkIOParamVO, under the production-local inv packages. These types are now meant to come from the shared inv modules. Today they are duplicated: the provider interface, the converter and the service layer can each end up with a different class of the same name, and that breaks type compatibility with callers that use the shared definitions. The inventory stock code should compile against, and exchange, the shared DTO and IO-param types only.

This file imports InvStkIOParamVO from the local facade vo.invstk package. It also imports InvStkDRpcDTO, InvStkDRpcDtoParam, InvStkGroupRpcDTO, InvStkItemRpcDtoParam and ItmInvStkItemRpcDTO from com.dortera.yst.production.inv.dto.invstk. The provider interface now uses the com.dortera.inv.dto.invstk versions of these RPC types, and so does InvStkConvertImpl. Any signature here that keeps the old types would then no longer line up with the converter or the provider. So the fix is to repoint the imports to com.dortera.inv.dto.invstk and to com.dortera.yst.inv.vo.param.InvStkIOParamVO.

I am not using fully qualified names in the method bodies to sit beside the old types. That is what the converter had done for InvStkDRpcDTO, and that spot is being simplified to use the import as well. Keeping both packages alive is exactly the duplication this work removes. InvStkAllRpcDtoParam stays on the old package, because the provider and converter also keep it there. I should still check that it is not expected to move too.

Other things need a look. Any other class that still imports the old packages, such as service impls, controllers and the RPC provider implementation, must be updated the same way. Once nothing references the old classes, they can probably be deleted. I should also confirm that the shared classes carry the same property names, because the converter copies fields by name. A property that is missing on one side would silently keep its default value. A test should round-trip each VO through the converter into the shared DTOs and assert every field. It should also check that the provider implementation compiles against the new interface.